The JSON servlet and its helper tool pass a bare number, 2, as the error level to the JSON error builder. Readers can't tell which severity that means. Error responses should state their severity by a named level, so the intent is clear and stays consistent wherever errors are built.

AbstractJSONServlet builds JSON errors in two places. One is the Lanvono authentication failure path, taken when the X-Lanvono-Authorization header is present. The other is the generic catch around service dispatch. Both call JSONServletTool.error(message, 2). JSONServletTool itself repeats the same literal 2 across many actions: session system parameters, user access, text, list of value, menu, view, password change and posted messages. The number carries no meaning on its own. A future change to the level scheme would also mean hunting down every literal.

I'm using a named constant, ERRLEVEL_ERROR, exposed through JSONServletTool. JSONServletTool extends JSONTool, so the constant may probably live in JSONTool and be inherited; I need to check that. The constant must keep the value 2, so the JSON sent to clients does not change. I'm not adding a per-level helper method, because error(message, level) is already the common entry point. Every call site in both files should switch over, so no bare 2 is left behind. Any test should confirm that the serialized error level in responses is unchanged.